The mnemonic autocomplete popup is placed badly against its input field. When the list is narrower than the field it drifts left instead of centring. Its arrow sits at a negative margin rather than under the field. Near the left screen edge the popup still hangs off-screen. The popup and its arrow should line up with the field in every case.

Right now `diffX` is computed from the absolute value of `contentWidth - anchorWidth`, so it is always zero or negative. That is correct when the content is wider than the anchor, but when the content is narrower the popup should move right by half the difference, and instead it moves left. Dropping the `abs` gives a signed offset that centres the popup either way: content 80 against anchor 100 gives +10. The default arrow margin is just `diffX`, a negative number, which cannot be a distance from the popup's left edge to the anchor centre. The right-edge branch already uses `-finalContentOffsetX + halfAnchorWidth`, so I'll use that same formula as the default. For 300 against 100 it gives 150, the middle of the content.

In the left-overflow branch (`anchorLeft + diffX < 0`) only the arrow is adjusted, so the popup keeps the negative offset and runs off the left of the screen. Setting the offset to 0 pins it to the anchor's left edge. The existing arrow value of `anchorWidth / 2` then fits the general formula. The `abs` import goes away. Tests should check the offset and arrow margin for wider content, narrower content, and left-edge overflow, allowing for integer division with odd widths.